The search results view drops matched attributes when two attribute names have the same length. For example, only one of "mail" and "name" is listed. All matched attribute names should appear, still with shorter names first, so users see every attribute their search hit.

The matched attribute names go into a TreeSet ordered by AttributesComparator. That comparator only compares string lengths, so two different names of equal length come back as 0. A TreeSet treats 0 as a duplicate and discards the second name. That is why "mail" and "name" collapse into one entry. I could switch to a list and sort it, or use a set that keeps duplicates. The simpler fix is to make the comparator total: compare lengths first, and when they tie, fall back to String.compareTo. Shorter names still come first, equal-length names get a stable alphabetical order, and the TreeSet still drops true duplicates.

The comment above the TreeSet construction describes the old collapsing behaviour, so it needs updating to match. The comparator takes raw Objects and casts them to String, and I'll keep that as it is. A test should build the matched-attribute string from attributes including "mail" and "name" and check that both appear, shorter names before longer ones.